The font-size buttons in the note editor still talk to a separate font-size controller. The rest of the editor now keeps body-text styling in the note body controller, for example when deciding whether the note can close. Picking a text size should update that same shared state, so size changes are saved, compared and reported like every other body style.

When a size button is tapped and the editor is ready, this handler reads `activity.fontSizeController`. It then sets `customSizeApplied` and `textSize`, merges the widened range into `sizeRanges` through `withTextSize`, sets `rangesChanged`, re-applies the spans and calls `onChanged()`. The close check compares the stored `noteStyle` against `activity.noteBodyController?.currentState()`. A size written to a differently named controller is therefore probably invisible to it, or no longer builds at all. I want this handler to go through `noteBodyController` and use its names: `hasResult`, `lastValue`, `spans`, `dirty`, and the `listener` callback in place of `onChanged()`. I could keep a `fontSizeController` alias on the activity, but two names for one state invite them to drift apart again.

The rest of the handler stays as it is. A null controller still skips the work. The from/to widening, `applySizeSpans`, the clamped selection restore and the relayout are untouched. Other callers of the old field names still need a look. A test should show that one size tap sets `hasResult`, stores the size in `lastValue`, covers the range in `spans`, marks `dirty` and fires the listener once.